The TextWatcher callbacks in WorkBillTitleListDiaLog's search box use meaningless parameter names like i, i1, i2 and editable. Rename them to match the Android TextWatcher contract so the code reads clearly and matches the other watchers being tidied across the app. Behavior must not change.

The anonymous TextWatcher in addSearchEditTextChangeListener currently declares beforeTextChanged and onTextChanged with parameters charSequence, i, i1, i2, and afterTextChanged with editable. Those names hide what the ints mean, and the meaning differs between the two methods. I'll use the framework names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. That keeps it consistent with the other watchers I'm updating the same way, such as in PermissionYanQiDialog and RegisterUserActivity. In afterTextChanged the parameter becomes s, so the one use, where filterWord is built from the text, has to read from s.

This is a rename only. The early return when allItemData is null, the non-empty filterWord check, and the behavior that clearing the box keeps the last filtered list all stay as they are. The two empty callbacks stay empty. There is no new behavior to test. A quick check that filtering on typed text still works is enough.